The seek-bar and reset listeners for the playback parameters dialog keep their dialog reference in a field named `player`, which wrongly suggests it is the media player. The reference should be named for what it actually is, so readers aren't misled when tracing speed and pitch changes.

SpeedSeekListener holds a public final PlaybackParamsDialog called `player`. It reads `progressScale` from it in onProgressChanged. When the change comes from the user, it passes the dialog to the static PlaybackParamsDialog.setSpeedValue and updateValueTexts. Calling the dialog "player" is misleading, because it is the dialog and not whatever does the playback. PitchSeekListener and ResetSpeedClickListener use the same name for the same type. I'll rename the field and the constructor parameter to `paramsDialog` in all three together so they stay consistent. This is not a larger refactor such as moving the static helpers onto instance methods.

Behaviour does not change. The `fromUser` guard stays, so setting the bar from code still never sets the speed. The field is public, though, so code that reads `listener.player` directly will stop compiling. I need to search the project for such accesses and update them. A compile plus the existing tests around dragging the bars and the reset button should be enough; no new test is needed for a pure rename.